The view binding classes for screens like the production order detail page keep a reference to every clickable view so that unbind can detach its click listener. Those references are named after long numbers, so nobody reading the class can tell which view each one holds, and it is hard to check that the listener set in the constructor is the same one cleared in unbind. Please give these references readable names that say which view they are for, across the binding classes, without changing how clicks or unbinding behave.

In the production order detail binding, eight private View fields hold the clickable views: the logistics info row and seven text views for contacting buyers, delivering goods, deleting the order, reminding about delivery, looking at the evaluation, asking for customer service, and the inquiry feeling. For each, the constructor finds the view with Utils.findRequiredView, casts it into the target field, stores the raw view in one of these fields and attaches a DebouncingOnClickListener that calls onClick. In unbind, each stored view has its listener set to null and the field itself set to null. After that, target is cleared last.

The trouble is only the names. Fields like view2131558766 and view2131558794 say nothing about which view they hold. To confirm that unbind clears the right views, a reader has to go back to the constructor, find each number, and match it to a resource id by hand. A comment in the constructor even points readers at view2131558766 to explain why the raw reference is kept, and that doesn't help anyone understand it. Opaque names like these also make it easy to drop or duplicate one when a button is added or removed.

I'll name each field "view" followed by the capitalized name of the matching target field, so the logistics row becomes viewRlLogisticsInfo and the contact button becomes viewTvContactBuyers, and so on for the other six. The "view" prefix keeps them apart from the target's fields of the same base name, and the link to the resource id stays obvious. I also thought about using the target's own fields, such as target.rlLogisticsInfo, in unbind and dropping the stored references. That doesn't carry over to the master detail binding, where tv_comment_more, iv_more_production and tv_one only forward clicks and have no field on the target, so a separate reference is needed there anyway. For those views I'll build the name from the resource id instead, giving viewTvCommentMore, viewIvMoreProduction and viewTvOne. Putting the views in one array would also work, but it would lose the clear mapping to each view.

The behaviour must stay exactly the same. Each assignment in the constructor and each pair of statements in unbind simply uses the new name, and the order of teardown doesn't change: the listeners are detached first, then the references are dropped, and target is nulled last so a repeated unbind still trips the guard. I need to check that every new name appears in all three places, the declaration, the constructor assignment and unbind, and that none of them clashes with target or with another field in the same class. The comment that points at the stored reference has to use the new name too, or it will point at a field that no longer exists.

The same rename applies to the master detail binding, with its four references, and probably to the other binding classes that use this pattern. Those still need a look to make sure none keeps a numeric name and that each class follows the same naming rule.

A test should pin down that nothing changed for users. Tapping each of the eight views reaches onClick once through the debouncing listener. After unbind, none of them has a click listener attached, and calling unbind a second time still trips the guard. The same checks apply to the four views in the master detail screen.